While a trace is replaying, the event window's Find dialog searches only the events that existed when the dialog opened, and a forward search can stop before the newest events. Find should cover every event recorded so far, including ones that arrive after the dialog opens.

Today the dialog keeps the m_eventDisplayList and the m_downIndex/m_upIndex bounds it had when it opened. A running replay keeps adding events, so a search started later works on a stale range. The forward loop also reads lastIndex once and runs only while hitindex <= lastIndex. Since a block is the m_searchsize events ending at hitindex, the loop stops as soon as a block's end passes the last event. The block that still holds the newest events is never searched. My fix keeps the loop going until the whole block lies past lastIndex, that is, while hitindex - m_searchsize < lastIndex.

I refresh the list and both indices only while lastEvent == -1, before the first hit. After a hit, Find Next must keep going from that hit, and resetting the range would lose its place. A test should start a replay, open Find, let events arrive, and then check that a search hits an event that came after the dialog opened.